After a form field is restored through Java serialization, as the cache keeps it, changing it (for example checking a button) throws or goes unnoticed instead of marking the field modified. Restored fields should report value changes to their listeners like freshly created ones.

DocumentFormField keeps its listeners in the transient _valueChanged vector. The vector is set by a field initializer. Java serialization does not run field initializers for a Serializable class on restore. So after deserialization _valueChanged is null. The add-listener and fire paths probably dereference it, and a restored DocumentButtonFormField then fails when setChecked is called. Either way, its change is not seen through isModified.

I'll add a private readObject that calls defaultReadObject and then creates a fresh empty vector. The other option is lazy null checks in every method that touches the vector, which is easy to miss in one place. Listeners are not carried over on purpose, since they belong to the live object graph. Subclasses probably register their own listeners at construction, and those would not come back after restore, so whoever tracks modification on a restored field still needs a look. A test should round-trip a DocumentButtonFormField through ObjectOutputStream and ObjectInputStream, then call setChecked(true) and assert isModified().